Several of the data-binding implementation classes in the app do not compile. Inside their binding methods, local variables such as listener, viewModel and stopTrackingListener are declared with the same names as the class's fields and initialised from those names. That reads the new, uninitialised local instead of the field. The build should succeed, and each method should work on the values the fields currently hold.

In this binding class, the binding-execution method declares locals named listener, viewModel and stopTrackingListener and sets each one to its own name. In Java, a local's scope starts inside its own initialiser, so the right-hand side is the local itself, not the field of the same name. The compiler rejects this because the variable might not have been initialised. Even if it compiled, the local would never pick up the field's value. The intent, as the "localize variables for thread safety" comments elsewhere suggest, is to take one snapshot of each field so the rest of the method sees a consistent value.

The smallest fix is to qualify the right-hand side with this, so the snapshot reads the field. I could rename the locals instead, but many later lines refer to them by these names, and renaming would touch far more code for no gain. The same self-initialisation appears in the other binding classes: ActivityAlarmTypeBindingImpl, FragmentInputWifiPasswordNewIpcBindingImpl, and LayoutLiveToolbarPopupBindingImpl, including its per-callback switch cases. Those all need the same fix, and I should search for any others. The fields can still be null, so null checks on the locals stay as they are. The check is that the module builds, and that a bound click listener or view model set on the binding reaches the views.